Accounts registered from the My Account screen all get the same fixed password that ships inside the app, so that password can open any of them. Each new account should get its own unguessable password. Also, the OTP dialog should close once the code is accepted.

Today, once the OTP request succeeds, the code reads `otp` from the response's `data` object. It then calls `ProductReview(otp, mobile, email, "YOUR_DEFAULT_PASSWORD")`. That string is passed on as `pass` and later handed to `getRegistration(email, mobile, pass)`. So every account made through this path registers with one literal string. I'll generate a fresh value per registration with `UUID.randomUUID().toString()`, which needs a `java.util.UUID` import. I'm not asking the user for a password here, because this flow doesn't collect one. The user won't know the generated value, so logging in again probably relies on OTP or a reset. That still needs a look.

When the entered code matches `otpapi`, the branch clears the error and registers, but it leaves `dialog` open. I'll dismiss it before calling `getRegistration`. The branches for an empty or wrong code keep it open.

A test should register through this screen and then check that `app_login` with "YOUR_DEFAULT_PASSWORD" returns a `success` of 0.